The generated deserializer for CreditScoreFactors calls `readObject` on the composite decoder to read element 0 with CreditFactorSerializer. This name does not match the decoder API. It should use the standard element-decoding call, so the class reads consistently with the other serializers and keeps compiling and working.

Today the deserializer reads element 0 in two places. The sequential branch calls `readObject` with a null previous value and sets the mask to 1. The index loop calls `readObject` with the earlier `o2`, so a repeated element is decoded on top of it, and then sets bit 0. `readObject` is not a name the kotlinx CompositeDecoder API uses, and its meaning is unclear. Sibling serializers such as MenuItems and CaseRecordItem are moving the same kind of call to `decodeSerializableElement`. Other serializers have nullable fields read through `readMessage` or `t`, and those become `decodeNullableSerializableElement`. Element 0 here is non-nullable, so I pick `decodeSerializableElement` rather than the nullable variant.

The arguments stay the same: the descriptor, index 0, `CreditFactorSerializer.INSTANCE`, and the previous value. The mask handling and the control flow also stay as they are. A test should decode a payload both sequentially and through the index loop. It should check that the factor decodes in both paths. It should also check that a duplicated element 0 still passes the earlier value in and leaves the mask at 1.